The collector in the camera manager package still takes an InvalidationSource, while the config classes it serves, such as CameraManager, are ConfigUpdater subclasses with addObserver/removeObserver. It should take a ConfigUpdater directly. Each invalidation should reload the config from the downloaded file, then the bundled asset, then the default. Its observer should never outlive the collection.

InvalidateFlowCollector is built from a FlowCollector, a config source and a default value. Its run method ends by suspending in flow.emitAll(resultChannel) until that channel closes. The config source is typed as InvalidationSource. CameraManager and the frame-manager collector now talk to ConfigUpdater through addObserver and removeObserver, with a ChannelAdapter as the observer. So this class, and InvalidateFlowProducer, which hands it its updater, have to move to ConfigUpdater. I will retype the constructor parameter and swap the import.

For the reload loop I want one private suspend helper. It registers the ChannelAdapter, and for each Unit on the conflated signal channel it sends configUpdater.loadConfig(defValue) to resultChannel. It removes the observer in a finally block, so cancelling the scope always unregisters it. I am reusing the shared loadConfig extension instead of copying the Jackson file-then-asset parsing that the frame collector still inlines. I use send, not trySend, so a result is not dropped while the collector is busy.

One edge case: without a TypeReference, the JSON is read as defValue's runtime class. A null default therefore falls through to returning defValue itself. Whether run goes through this helper, and its surrounding setup, still needs checking. Tests should pin down four things: one emission at start, another per invalidation, fallback to defValue when both sources fail, and no observer left registered after cancellation.